The Robolectric test classes describe themselves in Javadoc by "job" numbers, for example "Jobs 110, 112, 116" or "Job 88". These numbers point to a list that readers of the code do not have. They tell a newcomer nothing and will go stale if that list is renumbered. The class and method comments should just say what each test shows the app doing, in plain words. The behaviour described stays the same, and the tests themselves stay untouched.

The device control test class opens with a Javadoc saying "Jobs 110, 112, 116: device screens send their command…". Each test method's comment starts with its own tag, such as "Job 110:", "Job 112:", "Job 116:" or "Job 115:". That last one is not even listed in the class comment, which shows how easily these references drift. Everything after the colon already explains the behaviour: the panel light switched on at half light, the climate sensor and light readings, the socket refusing outside timer mode, the sweeper cruising and stopping, the pet feeder feeding three portions. The numbers add nothing a reader can look up.

The smallest honest fix is to drop the prefix and capitalise what follows. I do not want to move the numbers into a separate mapping or an annotation, because nothing reads them and that would only keep the dependency alive. Where a header lists the jobs in place of content, I need to write out what is covered instead. The parking pay test header, for example, currently says "Jobs 39 (lock), 41, 42, 43, 44… 47 (property bill) and 50". For that one I have to read the test bodies and describe the lock, month card, payment records, nearby car parks, fines, property bill and AliPay. Inline comments count too, such as the "job 145" note next to expireTokens in the parking test.

The same cleanup applies across the other test classes: wallet, add device, gateway settings, charging, door, BLE lock, intercom, sub-device cloud and the device screens tests. I should search the test sources for "Job" and "job " so none are left behind. Only comments change, so no test behaviour changes. Compiling and running the suite is enough to confirm nothing was touched by accident.